Inside the SDK's in-app web page, every link except `app://` links opens in the same WebView, which carries the SDK's JavaScript bridge. So a link to any outside site loads there and can reach that bridge.

Wanted: only pages on the SDK's own site stay in the page. `app://` links and links to any other site should open through the system, as downloads already do.

Separately, pressing Back before the first page has loaded crashes the activity, because the WebView has no address yet. In that case the key should simply not be handled, and the page should stay open.

Today `cyWebViewClient.shouldOverrideUrlLoading` sends only URLs starting with `app://` to an `ACTION_VIEW` intent. Everything else goes to `view.loadUrl(url)`, so an outside site ends up in the same WebView as the SDK pages and their JS interface.

`onKeyDown` reads `webView.getUrl()` and immediately calls `currentUrl.contains("pay_succ")`. If Back is pressed before anything has loaded, `getUrl()` can return null, and that call throws.

For the link routing, I'll compare hosts. The SDK's host comes from `Uri.parse(Constant.host).getHost()`, and I'll check whether it equals `Uri.parse(url).getHost()`. Anything that is an `app://` link or has a different host goes to the system, and only same-host URLs are loaded in place.

I considered matching a prefix such as `Constant.transferUrl` instead. That would be too narrow, since the SDK site probably serves other paths the user navigates to. Calling `equals` on the SDK host means a URL with no host is treated as foreign and sent out, which is the cautious default. I still need to look at what `Constant.host` holds, to be sure `getHost()` on it is non-null.

For the Back key, I'll return false early when the URL is null. No result is delivered and the activity does not finish. The existing branches for `pay_succ` and the portal stay as they are.

The existing test opened the page on an outside address. It has to start from an SDK page instead, built from `Constant.transferUrl` plus a query, and its name should change to describe the new rule. It should pin down four things:
- An `app://` link still starts an activity carrying that URI.
- An other-site link starts an activity with that URL, while the WebView's last loaded URL stays on the starting SDK page.
- A second SDK URL loads in the WebView and starts nothing.
- The download listener still hands off the apk.

For the null case, the shadow WebView probably reports `getUrl()` from its `originalUrl` field. I'll null that field with `ReflectionHelpers` after opening a page, send a Back `KeyEvent`, and assert that `onKeyDown` returns false and `isFinishing()` stays false.